Right after registration, every new user lands on the profile detail screen, even users who have no head photo yet. A user without a photo should first be sent to the profile-completion screen, and from there continue on to the main screen. Users who registered with a photo should keep going straight to the profile detail screen as they do now.

At the moment, the registration success callback in TargetActivity stores the user id, password and profile in PreferenceStore. It then always starts ProfileDetailActivity and finishes. Nothing in that path looks at whether result.Member has a head photo, so a member with no photo never gets asked for one at the point where it matters most. The profile-completion screen takes a numeric source extra that says where to go afterwards. For this flow the value is 10, which leads on to the main screen. Chat send uses 20, which leads to the VIP offer. I'll branch on StringUtils.isNullOrEmpty(result.Member.IconUrl): if it is empty, start the intercept activity with source 10; otherwise start ProfileDetailActivity as before. finish() runs in both branches.

The chat-send check in UserProfileActivity also looks at isSkipIntercept. Here I don't, because a user who has just registered can't have skipped anything yet. Both null and empty icon URLs should route to the intercept screen. A test should register one member with a null IconUrl, one with an empty IconUrl and one with a real URL, and check which activity starts and which extra it carries in each case.